The withdrawal screen (TiXianActivity), along with the other "my" module screens such as exchange, bind-Alipay, level and feedback, cannot be opened by ARouter path. Callers using the router get nothing. These screens need to be reachable by path so navigation can be done without direct class references.

TiXianActivity is a plain BaseDataBindingActivity with no routing metadata. ARouter only knows about classes that carry a route registration, so ARouter.getInstance().build(...) has nothing to resolve for this screen. GuanXiActivity already calls ARouter to open the relation list. That suggests the module is moving to path-based navigation. Every destination it targets needs a route, or the lookup silently fails. The fix is to give TiXianActivity a path under the shared "/my" group, here "/my/tixian", matching the sibling screens that get the same treatment. Related screens take similar names, for example "/my/tixian_log" for the withdrawal history.

I am choosing annotations over a hand-written path-to-class map because ARouter's annotation processor generates the table. That keeps each route next to its class. The module probably needs the arouter-compiler kapt dependency and the module-name argument in its build file, which still needs a look. Some callers may still use explicit Intents; those keep working. A test should check that navigating to "/my/tixian" resolves to TiXianActivity, and the same for the sibling paths. Two activities with the same path would cause a clash.